The video publish screen no longer builds against the shared publishing components it relies on. The video info model, the mention picker screen, the publish toolbar, the action sheet dialog and the publish request params now expose differently named or shaped members, so the screen's calls into them fail. Please bring the video publish screen in line with those components. Nothing the user sees should change: preview sizing, the duration label, the "@" mention picker, the character counter, the public/private choice and the sent fields should behave as before.

The video publish screen sizes the photo preview and the time strip from the selected video's info, shows its duration text, opens the mention picker when an "@" is typed into a growing text, keeps a length counter against 10000 on the publish toolbar, offers a public/private action sheet, and fills the request params with content, mention ids, the up-family flag and tags. Every one of these goes through a shared component whose surface has moved. The video info model probably now offers width, height and duration text as functions, getWith, getHeight and getDurationText, instead of the with, height and durationText properties; the mention screen's entry point is probably launch rather than start; the toolbar exposes textNumber, upFamily and tags as Kotlin properties; the action sheet item type is ActionSheetDialog.Title; and the params flag is probably isUpFamily.

The sibling publish screens for votes, CP shows and photos are being moved onto the same surface in the same way, so the fix here is to follow those component APIs rather than add shims or keep the old names alive. Aliases would leave two spellings for the same thing across the publish screens and just push the cleanup to later.

The work is purely at call sites, so behaviour must not shift. Width is still taken after the ratio is set on the info, because the getters probably depend on it, and the time strip keeps its 30dp height. The size conversion from bytes to megabytes stays as is. The counter keeps the same format, "0/10000" at start and current length over 10000 on each change. The mention picker still opens only when the inserted character is "@" and the text got longer. The action sheet keeps the labels "公开" and "私密" with the same subtitles, which matters because checkAuthority is still derived by comparing the shown label to "公开". The up-family flag is still true when either the toolbar says so or TrendPreferences.isTopicMode is on.

Other publish screens need the same treatment, and any remaining callers of the old names across the project still need a look. A test should pin down that the preview width follows the info after the ratio is set, that the counter text reads "0/10000" initially and tracks length, that typing "@" opens the mention picker while deleting back to "@" does not, that choosing "私密" yields checkAuthority 0, and that the up-family flag and tags reach the params.